The tokenizers mishandle two inputs. When a text qualifier is opened but never closed after an earlier token, as in `id7,"open note,z`, the string tokenizer can miscount or hang instead of giving two tokens, the second being the rest of the text. And after a stream tokenizer's `peek` reads to the end of input, `nextToken` stops returning the tokens still in its buffer. The tests should pin both cases down.

In the string tokenizer's qualifier branch, the code skips the opening qualifier and looks for the closing one. It then always searches for the next delimiter from the position it got back. If there is no closing qualifier, that position is -1, and probably the search starts again near the front of the text. That could double-count tokens or loop forever. The fix should search for the delimiter only when a closing qualifier was found, so the unterminated part becomes the last token. Both tokenizer variants need this fix. In this test class I want `countTokens` checked before iteration. I want `"a,b` with an opening quote to give one token, and `id7,"open note,z` to give `id7` and `"open note,z`. I'll put a 10-second timeout on the test so a regression fails as a timeout instead of hanging the build.

In the stream tokenizer, `nextToken` rescans for a token start only when the input is not yet at EOF. A `peek` that reads everything sets EOF, so the rescan never runs and the buffered `ab|cd|ef` is lost. Dropping the EOF condition in both stream tokenizers fixes this. The test should peek with a large count, expect the whole string back, and then expect `ab`, `cd` and `ef` in order.